The basket page never shows the delivery/collection switch. Its model always hides the toggle, even for a restaurant that offers both services. A customer who has started a delivery basket cannot move it to collection, or the other way round, from the basket. The switch should appear whenever the restaurant offers both delivery and collection, with the basket's current service selected. Picking the other service should change the basket's service type on the server, show the result on the page, and let the basket page know once that the switch happened.

Right now the basket page model builder fills in `tordeVexUiModel` with a fixed `TordeVexUiModel.Hidden`, next to the other fields it leaves empty (banner, free-delivery amount, stamp card). Nothing upstream can make the switch visible. In `MenuViewModel`, the basket page model is rebuilt from `displayBasketData` and `basketSync` only. The view model never reads the menu's offered services, and it has no way to change the basket's service.

I'll let `uiModel` take the toggle as a parameter that defaults to `Hidden`, so existing callers keep working. A separate `tordeVex` function in the same class builds it from the menu's service types, the basket's current service and a switch callback. Keeping it separate keeps `uiModel` focused on the basket itself and lets the view model decide where the services come from. The function keeps only DELIVERY and COLLECTION, dropping duplicates. With fewer than two left it returns `Hidden`, which covers a delivery-only restaurant and also a menu that hasn't loaded yet (the list will be empty). Otherwise it builds one tab per service, with the bike or bag icon and the matching title, and selects the tab for the basket's service. The tab callback maps the `ToggleType` back to a `ServiceType2` and ignores a tap on the tab that is already selected, so re-selecting does not trigger a server round trip.

In the view model, `update()` builds the toggle from `domainMenuData.value?.serviceTypes.orEmpty()` and `displayBasket.serviceType`. It also needs `domainMenuData` as a source, so the toggle appears once the menu arrives. `switchServiceType` goes through a new optional `switchServiceTypeUseCase`, passing the menu location's coordinates, and does nothing if the use case isn't provided. On success it stores the returned basket in `basketData` and posts a `ConsumableEvent` on `wasServiceTypeSwitched`, so the page hears about the switch exactly once. The menu singletons have to pass the use case in.

The test should start from a delivery basket and check that the DELIVERY tab is selected. It should then pick COLLECTION through `onTabSelected` and wait for the selected tab to change. After that it should confirm three things: the server's basket now reads "collection", the COLLECTION tab is selected, and the view model's switch event carries `ServiceType2.COLLECTION`.